The screen flag that controls whether the first focusable item gets focused automatically is named `autoLayout`. It has nothing to do with layout. Its only job is to focus the first focusable item when a screen is shown with nothing focused. Anyone reading the remittance flow, where the flag is turned off on the Unistream info, payment method, card, sender, receiver choice and receiver name screens, would reasonably assume those screens skip some layout pass. The flag's name should say what it does, so the remittance screens read clearly and nobody changes them on a wrong assumption.

In `AppDisplay` there is a public boolean that defaults to true. Its doc comment reads "Focus the first focusable item when the screen is shown with nothing focused". That is exactly what it does: when a screen is shown, the code checks the flag and `screen.getCurrentItem() == null`, and if both hold it calls `screen.focusNext(0, 1)`. Layout is never touched. The field is still called `autoLayout`, so every caller that clears it reads as if it were disabling layout. In the remittance screen class I clear it on `unistreamScreen`, `paymentMethodScreen`, `cardScreen` and `senderScreen` during setup. I also clear it on `receiverChoiceScreen` in `fillReceiverChoice` and on `receiverNameScreen` in `buildReceiverNameScreen`. The screens are built that way so nothing gets preselected automatically, and the name hides that.

I'm renaming the field to `autoFocus` to match the comment and its single use, and keeping its type and default. I considered keeping the old field as a deprecated alias, but a plain public field can't forward to another one. Two fields would drift apart, and the show logic would read only one of them. A straight rename is cleaner and lets the compiler find every reference. Behaviour stays the same: each remittance screen that cleared the old flag now clears the new one in the same place, so none of them starts getting automatic first-item focus.

The rename has to reach every reference, or the build breaks. Besides the declaration and the check in the show path of `AppDisplay`, that means the six assignments in the remittance screen class. Other screens in the project probably set the flag as well, and I still need to search for any remaining `autoLayout` reference. Since it's a public field, the compiler will report any reference I miss. There is one edge case. `fillReceiverChoice` calls `newReceiverItem.loseFocus()` and then clears the flag, so a rebuilt receiver list opens with nothing focused. That ordering stays as it is.

A test should pin down the behaviour rather than the name. A screen with the flag at its default and no current item should end up focused on its first focusable item when shown. The same screen with `autoFocus` set to false should show with no current item. A screen that already has a current item should keep it in either case, because the check requires `getCurrentItem()` to be null. For the remittance flow, a good check is that the payment method and receiver choice lists still open with no entry selected.